Clicking the start (sasstmember) or end (easstmember) member field of an assist-group range does nothing today, so users cannot pick range bounds from a list. Those fields should open the same value-source list as the member field, but allow selecting a single record, since each bound is one value.

Right now the switch on key in the click handler only has a case for asstmember, so sasstmember and easstmember fall through, lsp stays null, and the method returns without opening anything. The comment before the null check even names these two keys as the ones that open nothing. The range fields need the same lookup behaviour as the member field: nothing for value type "3", and otherwise a list of the value-source entity with current selections preselected, filtered to status "C" when a status field exists and to the org's base data. So the simplest route is to let both keys share the asstmember case instead of duplicating it.

The one real difference is selection mode. A range bound is a single value, so createShowListForm should be multi-select only when key is asstmember and single-select for the two range keys. The comment about unhandled keys then loses its examples. The existing test asserting nothing opens for sasstmember has to change: it should expect a modal bos_listf7 list of bd_customer with the status and createorg filters, in single mode, while asstmember with value type "3" still opens nothing.